The click listener for challenge list items reports a missing adapter context through an Intrinsics call with an unclear one-letter name. Related adapters and listeners are moving to the standard Kotlin runtime helpers, and this listener should match so its failure path is readable.

Today ChallengeItemClickListener calls Intrinsics.o("context") whenever adapter.context is null, followed by an unreachable throw null. This happens in three places: the selected-item branch before the background drawable is set, and the two fall-through paths that add or remove the item's code in ChallengeAdapter.selectedIds. The name o says nothing about what it does. Other classes are switching from g.o.b.Intrinsics to kotlin.jvm.internal.Intrinsics, for example in ChatLimitHolder, and the same calls become throwUninitializedPropertyAccessException. So I am renaming the calls here rather than wrapping them in a local helper. That keeps the whole codebase on one vocabulary.

This file's import probably needs the same switch, so I still have to check it. Control flow stays the same, and the throw null statements stay as they are. A test should click an item while the adapter has no context and confirm that it fails with an UninitializedPropertyAccessException naming "context", not with a plain NullPointerException.